When the global log-file system property is set, every XMLLog instance should write into that one file. Today the file ends up holding only part of what was logged, because each new logger seems to start the file over. Text outside Latin-1, such as an accented letter or the euro sign, can also come out garbled or differ from the encoding the header declares. The log should keep every instance's messages and read back with its text intact.

In the XMLLog constructor, when the system property names a file, each instance calls startLogger with a new FileWriter on that path. Opening a FileWriter truncates the file, so the second logger wipes what the first one wrote and leaves two writers on the same file. The other problem is encoding. FileWriter uses the platform default charset, but saveStart writes a header declaring ISO-8859-1. Text outside Latin-1 therefore may not match the declared encoding, and a character like '€' cannot be written in ISO-8859-1 anyway.

I will keep one static writer for the global file. The first instance opens it through startLogger and stores the result. Later instances reuse it: they set output to that writer and set globalOutput to true without opening the file again. Opening the file in append mode for each instance would not help, because each startLogger would write another XML header and "<log>" into the middle of the document. For the encoding, I will wrap a FileOutputStream in an OutputStreamWriter set to UTF-8 and change the header to declare UTF-8. UTF-8 can carry any text, and the reader then decodes it exactly as written. Switching to an ISO-8859-1 writer would still lose characters such as the euro sign.

The existing tests that expect the ISO-8859-1 header, or that read log.xml as ISO-8859-1, need to change to UTF-8. A new test should set the property and create two loggers. The second logs a warning containing "é€", then the first logs one and ends the logger. Parsing the file back should give both warnings and the exact non-Latin-1 text.